The contract badges on the "mine" info screen are set up and updated through single-letter calls such as a, f, h, i and g, plus a direct write to a field also named g. It is hard to tell what each line does, and the same name serves both as a method that sets the count and as a field that turns off the shadow. I want this code to use the badge view's readable public methods, with the badges behaving exactly as they do now, so the screen can be maintained safely alongside the other badge screens.

Today the fragment builds two QBadgeView instances, htBadge on mHTIv and ht1Badge on mHT1Iv. Each is bound with a, placed with f(8388661), given an 8-unit text size with h(8.0f, true), has its shadow turned off by assigning false to the field g, is invalidated, is offset with i(16.0f, -3.0f, true), and starts at zero with g(0). In showUserSelInfo both badges are then given the same total, getNoSignCount() plus getRenewSignCount(). The behaviour is right, but reading it means remembering what each letter does. The worst spot is htBadge.g = false right next to htBadge.g(0), where one name means two different things.

I'm mapping each call onto the badge view's named API: bindTarget, setBadgeGravity, setBadgeTextSize, setShowShadow, setGravityOffset and setBadgeNumber. The arguments stay exactly as they are, so position, size, offset and initial count don't move. For the shadow I'm calling setShowShadow(false) rather than writing the field. That keeps the code on the public surface, and it probably lets the view handle its own redraw. I'm still keeping the explicit invalidate() after it so the refresh order stays the same. I could also swap the 8388661 literal for Gravity.END | Gravity.TOP, as IndexNewFragment does. I'm leaving it alone here to keep the change to renames only, and the value is the same either way.

The same single-letter pattern appears in MineFragment, MainActivity, IndexFragment, IndexNewFragment and MinePactsActivity. MinePactsActivity also uses short names on TabLayout, such as d_2, tab.d and tab.e. Those screens need the same treatment in the same pass, so none of them is left calling names that no longer match.

Edge cases are few, because no logic changes. When both counts are zero the badges still receive 0, which is the same value they start with. The dialog flag handling in showUserSelInfo stays as it is. A test, or a careful manual check, should confirm three things on this screen. Both badges start at 0 with no shadow and sit top-right with the same offset. After user info loads, both show getNoSignCount() + getRenewSignCount(), for example 2 + 1 showing 3. The sign dialog still appears at most once.